Calling bindAccount more than once can leave stale state behind. It already blanks the account ids and info strings at the start, but it leaves the per-platform "can bind" state alone. So after an account file is deleted or turns unreadable, the screen may still offer binding for that platform, now tied to an empty id. Also, when an account file has a bad layout and reading it fails, the file stream is never closed. Each call should start from a clean state, and every opened account file should be closed whether or not it reads correctly.

Right now bindAccount starts by setting miAccount, baiduAccount, qihooAccount and the other id strings, and their info strings, to empty. Then for each platform it checks whether a file such as assets/mi.account or assets/baidu.account exists under Statics.mainArchivePath. If it does, it wraps the stream in a DataInputStream, calls readUTF, closes the stream, builds a prefixed key such as "MI#" plus the id, and passes it to MGC2Client.instance.searchAccountInfos with a callback. The comment says a file with any other layout throws and only that platform is skipped, so each block probably sits inside its own catch.

The first problem is the couldBind flags: couldBindMiAccount, couldBindBaiduAccount, couldBindQihooAccount, couldBindUCAccount, couldBindTXAccount, couldBindVivoAccount, couldBindHWAccount and couldBindASAccount. The reset at the top never touches them. They are probably set inside the search callbacks or somewhere nearby, and that still needs a look. Suppose a call sets one to true, and then the file goes missing or can't be parsed. The flag stays true while the matching account string is now empty, so the UI can offer a bind that would send an empty or stale key. The fix is to set all eight to false next to the existing string reset. I'll also widen the comment so it says bind flags are cleared too, and that unreadable files count along with removed ones.

I'm choosing the reset at the top over clearing each flag in the "file missing" or catch path for every platform. The method already works this way for the strings, and one reset covers every early exit: missing file, failed read, or an exception before the search runs. If the search does run, its callback can set the flag again. One thing to check is whether a callback from an earlier call can arrive after this reset and set a flag again. The reset doesn't change that ordering, and I'm not trying to solve it here.

The second problem is the stream. din.close() comes right after din.readUTF(), so when readUTF throws on a short or malformed file, the close never runs and the handle from fh.read() leaks. Since the comment says these exceptions are expected and survivable, this can happen on every call. I'll declare id before a try block, read it inside, and close the stream in a finally. That keeps id definitely assigned for the code after it, and lets the exception still reach whatever catch handles the skip. I'm not switching to try-with-resources because I don't know the project's source level, and the explicit finally works on any target. Like the present code, a failure in close itself would still propagate, which the skip path already handles.

The same edit goes into all eight platform blocks: MI, BD, QH, UC, TX, VV, HW and AS. Each has the same read-then-close pair. The prefixes, file paths and callbacks stay the same, and nothing outside this method needs to change.

A test should call bindAccount with a valid account file so a flag gets set, then delete or corrupt that file, call bindAccount again, and check that the flag is false and the account string is empty. A second test should put in a file too short for readUTF and confirm the stream is closed, with a wrapping stream or a count of open handles, while the other platforms still get looked up.